Callers of MyAiSearchBar sometimes describe its state with `isSearching` and `isBackNavigation`. The component does not accept these names today, so those call sites fail to compile against it. The search bar should accept both names. `isSearching` should control whether the trailing clear icon shows, the same way the other visibility aliases already do. This keeps the wrapper usable from every caller without rewriting their arguments.

MyAiSearchBar is a compatibility wrapper. Every concept accepts many nullable aliases, and each is collapsed with an elvis chain into one resolved value. For trailing-icon visibility, `showTrailingIcon` resolves from `showTrailingIcon`, `isTrailingIcon` and `showClearIcon`, and falls back to false. Neither `isSearching` nor `isBackNavigation` is a parameter, so callers using those names have nothing to bind to. The bottom sheet wrapper needs the same kind of fix: it is getting `showCrossIcon` and `fullScreen`.

I'll add both as nullable Booleans that default to null, next to the other state aliases. I'll append `isSearching` last in the `showTrailingIcon` chain, just before the false fallback, so an explicitly named flag still wins when both are passed. Treating "searching" as "show the clear icon" is the nearest meaning I can infer. The alternative is a separate condition that combines it with text emptiness, but that would change behavior for existing callers. `isBackNavigation` has no obvious resolved value to feed yet. The back affordance seems to be driven by `onBackPressed` and its aliases, so for now it is only accepted. Wiring it up needs a look at how the back icon is shown. Tests should pin down three things: `isSearching = true` alone shows the trailing icon, `showTrailingIcon = false` overrides `isSearching = true`, and omitting every flag still yields false.